The homework comment presenter reads the stored "yid" through the opaque helper y0.i().q("yid"). Other presenters in the teacher modules already read it through SPUtils, so this code is hard to follow and inconsistent with them. It should read the same "yid" value through the library's named preferences accessor. Both addComment and loadDoneList should keep sending the same requests, with no change in behaviour.

Today HwkCommentPresenter imports com.blankj.utilcode.util.y0. addComment and loadDoneList both call y0.i().q("yid") to get the yid string, then pass it to HwkApi.addComment and getFinishedList. The names say nothing about what they do. FiguresDetailPresenter in the notice module already uses SPUtils.getInstance().getString("yid"), so I use that readable form here and in the sibling hwk and msg presenters that still call y0. The "yid" key and the value it returns should be the same, so the argument order, schedulers and observers stay as they are.

I'll swap the import and the two call sites. The other presenters need the same edit, and so do the comments there that mention y0.i().q. One case is worth checking: if "yid" was never stored, getString probably returns an empty string, and I'm assuming q behaves the same way, so I should confirm that before relying on it. A test should check that both methods pass the stored yid as the expected argument, third for addComment and first for getFinishedList.